The check that tapping the ad banner in a reader opens the Play Store listing for the news app is copied, word for word, into both the stories test and the poems test. A change to the ad's target or checks would then need editing in two places. It should live in one place that both readers share.

Right now PoemasTest and CuentosTest each click the view with id anuncio on the reader activity. Each then calls MenuTest.assertView with the notibot Play Store URL and the next activity started, read through Robolectric's shadowOf. The three lines are identical in both files. PoemasTest imports shadowOf only for this, so the import goes once the assertion moves. CuentosTest still uses shadowOf elsewhere, for example to read the WebView's last loaded data, so its import stays.

I'll put a static helper that takes the reader Activity in CuentosTest, next to the existing static open and loaded helpers that PoemasTest already calls. A separate utility class would spread things around for one method. Behaviour has to stay exactly the same: one click, then one check of the next started activity. Both tests should still pass unchanged, and any future reader test can call the same helper.